The adapter classes in app.adapters2 are written against interfaces and helpers with unclear names, such as q4.h_2, o_2.b_2, v8.a_2.a_3, u8.f_2 and a0. They call methods named a, b and c, and realm.l(). Nobody can tell which library contract each callback meets, so the code is hard to maintain and fragile to build against the real Firebase, datatransport and Realm artifacts. MultiAdapter should declare the published library interfaces and use their real method names and builders, so the callbacks read plainly and compile against the public APIs. Each mode should behave as it does today.

MultiAdapter is one class that serves several unrelated callbacks, with the mode field choosing each branch. Today it implements a list of opaque types: Realm's OnError and Transaction, plus q4.h_2, o_2.b_2, t9.g_2.a_2, v8.a_2.a_3 and q4.e. Its methods are a(JsonReader), b(Object) and c(Exception). The bodies show what these really are. a parses a JSON object with a filename and base64 contents and builds a u8.f_2. The database branch runs a DISTINCT query over transport_contexts joined with events and maps the cursor through CursorMapper.minSdkInstance using o_2.K. The report branch serialises a report to a UTF-8 byte array. b picks a device-type string from a Context. c swallows a scheduling exception. execute calls realm.l().

Each of these lines up with a public API. The JSON method is CrashlyticsReportJsonTransform.ObjectParser.parse. The cursor branch fits SQLiteEventStore.Function with tryWithCursor. The report branch is a datatransport Transformer. b is LibraryVersionComponent.VersionExtractor.extract, and c is TransportScheduleCallback.onSchedule. So I'll declare those interfaces and rename the methods to match. u8.f_2 becomes CrashlyticsReport.FilesPayload.File.builder() with setFilename and setContents. The opaque serialiser becomes a CrashlyticsReportJsonTransform with reportToJson. realm.l() is a transaction body that deletes everything, so it becomes realm.deleteAll(). I'm deliberately not wrapping the opaque helpers behind local aliases. That would keep the unreadable names alive, and the point is to compile directly against the library.

The shared single-argument method carries both the cursor function and the transformer. One apply-style method can satisfy both interfaces, and the mode switch keeps the two branches apart. The query text, its DISTINCT, and the use of CursorMapper.minSdkInstance as the row mapper all stay as they are. The report branch still encodes with Charset.forName("UTF-8").

The risky part is the default branch of parse. It currently hands every mode other than 5 to v8.a_2.a. That helper has no meaningful name. BinaryImageAdapter, KindHandler and CursorMapper are dropping their own delegating branches to similar helpers at the same time, and CursorMapper loses its parse entirely. My reading is that a MultiAdapter is only registered as a parser in mode 5, so the default branch is probably unreachable. I'd rather fail loudly than forward to a reader I can't name, so the default becomes an IllegalStateException that includes the mode. I still need to check every place a MultiAdapter is built and passed as an ObjectParser, to confirm no other mode reaches parse.

Edge cases inside mode 5 stay as they are: unknown keys are skipped, base64 decoding of the contents is unchanged, and the "Missing required properties:" message still lists what is absent. The builder's own validation comes after our check. Since both fields are already confirmed present, it shouldn't add a second failure path, but that's worth confirming. The device-type ordering in extract and its API-level gates are untouched, and onSchedule remains empty.

Beyond this file, the sibling adapters need the same treatment, and the project needs the Firebase Crashlytics, platforminfo and datatransport types available at compile time. Tests should cover three things. First, mode 5 parsing of a valid object into a File with the right filename and decoded bytes, plus the exact missing-properties message. Second, parse in any other mode throws IllegalStateException. Third, the transformer branch yields the UTF-8 bytes of reportToJson. A Realm test should confirm that execute clears all data.